When the app checks whether a newer version is available, the screen freezes until the store page has been fetched. On a slow or stalled network the whole UI hangs, and it can hang long enough for Android to report the app as not responding. The version check should run without blocking the screen. Any upgrade offer should appear once the answer arrives, and only if the screen is still open.

In BaseActivity, after logging FeatureActivity1.currentVersion, the code starts GetLatestVersion and immediately calls get() on it. The comment there admits that this blocks the calling thread until the task finishes. This runs on the main thread, so the AsyncTask gives no benefit here, and a slow store page freezes the UI. Catching InterruptedException and ExecutionException only logs the stack trace and leaves latestVersion null.

I'll override onPostExecute in an anonymous subclass of GetLatestVersion, so the result arrives on the main thread without waiting for it. I'll move the existing comparison and offer code, which starts at the null check, into its own private method that takes latestVersion. Nothing then has to be caught, so the ExecutionException import goes.

The result can arrive after the activity has started finishing. Showing a dialog then would fail or leak, so I'll skip the offer when isFinishing() is true. A null result still falls through to the existing null check.

A test should show that this method returns before the fetch completes. It should also show that an answer arriving after the activity finishes produces no offer.